When the only last-known location is a GPS fix that is ten minutes old and the network provider is turned off, it is unclear what the directory service returns. It should behave as if no location is available rather than sort results by an outdated position. That behaviour needs a regression test.

DirServiceTest already has helpers. One is locate, which plants a fresh GPS fix. Others are query and rows, which drive the service and return results that the tests stringify. What is not pinned down is how the service treats a fix that is too old when it has no fallback provider. I want a test for the case where the GPS last-known location is stamped 600000 ms in the past and NETWORK_PROVIDER is disabled through the shadow LocationManager. Both fine and coarse permissions are granted, so a missing permission can't be what causes the no-location result.

I'm setting up the manager state directly through shadowOf rather than reusing locate. locate probably plants a current fix, and I need control over the timestamp. The expected output "[1:0, 3:-4]" from query(4, null) should be the same as the answer the service gives with no location at all. I should check that against the existing no-location tests. If it matches, the stale fix is being ignored and is not silently used for distance ordering. No production code changes are needed for this; it only locks in current behaviour.